Date formatting is called through an extension-style import, `app.util.DateUtils.formatDate`, in several places, and this no longer matches how `DateUtils` is exposed. The week summary header's date range needs to format its start and end dates through `DateUtils` directly, so the code builds again.

In WeekSummaryFetcher the header date range is built by calling `startDate.formatDate(pattern)` and `endDate.formatDate(secondPattern)`, which relies on importing `formatDate` from `DateUtils` as an extension. The pattern choice ("MMM dd, yyyy" in one branch) and the `timesheet_header_date_range_format` string stay as they are. The fix in this file is only the call shape. I import `app.util.DateUtils` itself and call `DateUtils.formatDate(startDate, pattern)` and `DateUtils.formatDate(endDate, secondPattern)`.

The other adapters take the same route. Where their values are date-times, they use `DateUtils.formatDateTime`. Here the start and end values are probably `LocalDate`, given the joda import, so `formatDate` is the right overload. I still need to check its signature accepts `LocalDate` and a pattern string. A test should confirm that the header range text comes out unchanged for both pattern branches.